Two problems turn up when a page in the in-app WebView hands us special links. A QQ chat link ("mqqwpa://im/chat?chat_type=wpa…") crashes the app on any phone that has no chat app to open it. A "tel:" link places the call immediately once phone permission is granted, and the user never gets a chance to check or cancel it. Chat links should do nothing harmful when no app can take them. Phone links should open the dialer with the number filled in, so the user decides whether to call.

In checkSchemaUrl, a URL starting with "mqqwpa://im/chat?chat_type=wpa" goes straight to container.startActivity with an ACTION_VIEW intent. When no installed activity handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. For "tel:" URLs, todoCallPhone builds an ACTION_CALL intent. On API 23 and up this runs after TedPermission grants CALL_PHONE, and on older versions it runs at once. ACTION_CALL skips the dialer's confirmation screen, so a tap on a link in web content starts a real call.

For the chat link I wrap only that startActivity in a catch for ActivityNotFoundException and still return true. That way the WebView never tries to load the mqqwpa URL itself and show an error page, and the tel branch keeps returning true whatever happens as well. I could check resolveActivity first instead, but the catch is smaller and also covers a race. For tel links I switch the action to ACTION_DIAL. I keep the permission flow as it is and only reword the comments so they talk about opening the dialer. ACTION_DIAL strictly needs no CALL_PHONE, so the permission request is probably removable later, and the manifest entry is worth a look too. I leave that for now because the denied-permission toast test still relies on it.

The tests should pin down both behaviours. A granted tel:10086 should start an activity whose action is ACTION_DIAL and whose data is tel:10086. A chat link under Robolectric with checkActivities(true), where nothing resolves, should return true from shouldOverrideUrlLoading without throwing.